The comment in AdManager's interstitial path says the full-screen callback is attached only when the holder already has an ad. It reads as if an ad loaded by this request never gets one, and the rewarded path has no note at all. Readers may suspect a bug or add duplicate wiring. Both paths should say clearly where each ad receives its full-screen callback.

Both the interstitial and rewarded paths work the same way today. They start a load with the holder's load callback, cast to InterstitialLoadCallback or RewardedLoadCallback. Then they read the holder's current ad and, if it is non-null, attach the holder's AdFullScreenCallback to it. The interstitial comment is literally true but incomplete. The load is asynchronous, so the ad from this request cannot be reached at that point. Its callback has to come from the load callback when the ad arrives. I still need to check that InterstitialLoadCallback and RewardedLoadCallback actually do that. If they don't, the comment would describe wiring that does not exist.

I am not moving the attachment into AdManager after the load. There is no synchronous result to attach to, so the load callback is the right place. The wording should name that callback for each ad type, and the rewarded path gets the same explanation next to its null check on rewardedLoader.ad. Behaviour does not change here. Any test should pin down that a freshly loaded interstitial or rewarded ad ends up with the holder's full-screen callback, and that an ad the holder already has still gets it immediately.